Two motion-detection tests can pass without proving anything. The unregister test walks the device in place at one latitude, which may produce no motion report even while detection is registered, so "no motion reported" says little. The accelerometer-disallowed test checks for sensor listeners only after everything has finished, so a sampling run that listens briefly and then stops goes unnoticed. Both tests should fail if the behaviour they guard breaks: no report after unregistering, and no accelerometer sampling at all when it is disallowed.

Right now, after `unregisterMotionDetection`, the test clears `Host.calls` and calls `walkAt(32.1)` five times, then asserts that no "motion:" entry appears. Each walk moves a gps fix to the same latitude and feeds alternating accelerometer readings. I doubt a registered detection would report anything from that either, so the assertion can hold whether or not unregistering works. To make it meaningful I will drive the device across a range of latitudes with `driveTo`, stepping from 32.102 while below 32.12. A still-registered detection would report that movement. I then sleep and call `Host.idle()` so late work runs before the assertion.

The accelerometer test has a similar gap. It reads `getListeners()` on the shadow `SensorManager` only once, after the last walk. Sampling registers a listener, reads, and unregisters, so a run that ignores the disallow flag would probably leave an empty list by the end. I will record in a field `sampled` whether the shadow ever has listeners, checking after each `Host.runStartedServices()` inside `walkAt`, because that is when a sampling service would be registered. The test then asserts `!sampled`. Because `walkAt`, a separate helper, updates this field and the test method reads it, it has to be a field on the test class.

I also call `driveTo(32.1)` before the walks in the disallowed test. That probably moves detection into a state where, if the accelerometer were allowed, sampling would start, so an empty result means something. The existing check that no "WALKING ACTIVE" report appears stays. Together these pin down two things: no motion callback after unregistering, even while driving, and no listener at any sampling point when the accelerometer is disallowed.